The dashboard's top crypto list misbehaves in two situations. On devices set to a locale that uses a comma as the decimal separator, building the list crashes: the price is formatted and then read back as a number, and that read-back fails. Separately, if the user leaves the dashboard before the network reply arrives, the callback still tries to fill in prices or show an error toast, and the app can crash because the screen is no longer attached. Prices should format correctly in every locale, and a late reply should not crash the app.

In the success callback of getTopCryptoCurrencies, a DecimalFormat is built from a pattern string (its contents are unclear), its rounding mode is set to CEILING, and each price is formatted and then passed back through toDouble before being turned into a string. The same is done for priceChangePercentage24h. DecimalFormat without explicit symbols uses the default locale, so in locales such as German or French it writes a comma. Kotlin's toDouble only accepts a dot, so it throws a NumberFormatException. I will pass DecimalFormatSymbols(Locale.US) to the constructor so the separator is always a dot and the read-back works. This also covers changePrice, because it uses the same df. Grouping separators could cause the same failure if the pattern uses grouping. With US symbols they would be commas, and toDouble would still reject them, so I should check the pattern. I won't parse it here.

The second problem is lifecycle. Fragment.getString calls requireContext and throws once the fragment is detached. The callback can run after the user has navigated away. I will switch to mContext?.getString, which leaves cryptoCoin.price null when there is no context. That should be harmless, since the list won't be shown. I still need to look at how BaseFragment sets and clears mContext. If it is never cleared on detach, this guard does nothing. In onFailure I will guard showToast with a null check on mContext, since a toast needs a host. dismissProgressDialog stays unguarded, so I should confirm it is safe after detach.

For tests, I want to set the default locale to Locale.GERMANY, format a sample price with df, and assert that toDouble succeeds and gives the expected value. I also want a case where the callback runs with the fragment detached and does not throw.